The red-packet dialogs, including the "qualify to claim" prompt, still extend the dialog base class nested inside KeepAliveActivity and call old analytics hooks. The shared dialog base now lives in the core dialog package, with a different lifecycle callback and result-setting API. These dialogs should build against the new base and analytics API and keep behaving as before: full-screen, transparent, reporting RESULT_OK when closed.

RedFiveQualifyDialog currently subclasses KeepAliveActivity.BaseDialogFragment. It overrides onDismissed with an empty body and assigns resultCode = RESULT_OK in onDestroyView. In onActivityCreated it reports a decoded event through AnalyticsDispatcher.onEvent. Since the base dialog is moving to app.core.base.common.dialog.BaseDialogFragment, I switch the import and the superclass. The empty hook maps to onResultCleared, which I leave empty like before. The result is set through setResultCode rather than a property assignment, probably because the new base exposes a setter instead of a writable field; I need to confirm that. The analytics call becomes AnalyticsDispatcher.logInfo with the same decoded argument, so the logged key is unchanged.

RedLotteryDialog needs the same treatment. It also resolves strings through AppComponentHolder, now in a new package and reached via baseAppComponent.context(). The width, height and transparent background overrides, and the close button calling dismissAllowingStateLoss, stay as they are. I still need to check that onResultCleared fires at a comparable point to onDismissed, and that setResultCode before super.onDestroyView still gets RESULT_OK to the caller. A test should open and close the dialog and assert that RESULT_OK comes back and that the analytics event is logged once.